Saving an imported chord pad or song writer entry into the favourites store should go through the same store API that the rest of the app is moving to. Today this code still writes `lastModified` and calls the old `update`/`add` entry points. That keeps it tied to an interface the other callers are leaving behind. Behaviour should stay the same: update an existing item with the same name in place, otherwise add a new one. The item should carry the given modification date either way.

In both save paths, chord pads under group 290 and song writer items under 1600, the code looks up an existing item by name through `store.storeHelper.findByName`. When it finds one, it sets `item.lastModified`, replaces the content, and calls `App.favoriteStore.update`. When it finds none, it builds a new item, names it, sets `lastModified`, and calls `App.favoriteStore.add`. The favourites store is being reshaped around store items. Other callers are moving to calls like `hasItems`, `getScaleTable` and `ensureOpen`, and the store's `select` now writes `modifiedDate` on a `StoreItem`. So the date field this code should set is probably `modifiedDate`, and the save calls become `updateStoreItem` and `addStoreItem`.

I keep the update-or-add branching and the name lookup as they are and only retarget the field and the two calls. I also set the date before saving in both branches, so the stored row gets it. One thing still needs a look: whether `lastModified` remains anywhere on these item classes. Another is whether `addStoreItem` enforces the free-version quota that `isWithinQuota` describes, since `add` may not have. Tests should pin down three things: a repeated name updates the item instead of duplicating it, a new name adds exactly one item, and both paths persist the passed date.